The CD manage search result screen loses its search parameters when Android destroys and recreates the fragment, for example after process death or some configuration changes. The results then come back empty or wrong. After a restore, the fragment should still show results for the same search value and service type.

Today CDManageSearchResultFragment overrides setArguments to store the bundle only in its own field and never calls super. The framework therefore never sees the arguments and cannot save them with the fragment state. When the system recreates the fragment, it goes through the no-arg constructor, so the field is null. onActivityCreated then skips the block that reads "SearchValue" and "ServiceType", and the fragment comes back with nothing to search for.

The smallest fix that keeps the existing field-based reads is to forward the arguments to super.setArguments and then refill the field from getArguments() in onActivityCreated when it is null. I am not dropping the field entirely because the rest of the class probably reads bundle in other places, and that still needs a look. The javadoc also has to be updated, since it currently says getArguments() is not used.

One edge case is that super.setArguments throws if it is called after the fragment is added. Any caller that calls it late would now fail, so I should check the call sites. A test should recreate the fragment, for example through activity recreation, and check that serviceType and the search value survive.